The common confirm dialog shows the wrong words. The text area shows the okText value, or the literal word "null" when okText is never set. Content text lands on the confirm button, and title text lands on the cancel button. Callers need the question shown in the text area and each button labelled with its own word. When a button word is not set, the layout's default word should stay.

Right now setupViews in CommonDialog writes okText into tvTitle. Because okText defaults to the four-letter string "null", any dialog that never sets it shows "null" as its message. contentText is applied to btnOk. titleText is applied to btnCancle, and cancelText then overwrites that same button. So the fields are wired crosswise. The old comment defends the "null" default, but that default only hides the mix-up and leaves a visible bug behind it. I want okText to default to a real null so the layout's button word stays when it is unset. It should reach btnOk only when it is present.

The dialog has just one text view. Callers probably pass the question under either name, so tvTitle should show titleText and fall back to contentText. cancelText still sets btnCancle on its own. Callers that relied on the crossed wiring still need a look. A test should pin down four things: an unset okText leaves the layout's word, the text shows whichever of titleText or contentText is given with titleText winning, each button gets its own text, and isCancelable stays false.